PayIdScreenTest's repayNow helper no longer reaches the lending dashboard. Opening the lending tab for a user not yet through eligibility now shows the cash-out splash first. The PayID repayment tests need to reach the dashboard again for a verified user with a loan.

Today repayNow opens the lending tab and casts whatever it shows to LendingDashboardFragment. Only then does it make the user verified, with an employer, a bank account and a $100 loan, and call dashboard.viewModel.refresh(false). Now the lending tab routes by the eligibility overview. The new CashOutSplashTest shows that a fresh user lands on CashOutSplashContainerFragment, so the cast here probably throws before the user is ever set up. I could refresh the splash's view model and wait for it to move on to the dashboard, as that test does. That would drag these tests through the splash and KYC-loading routing, which is not what they are about.

Instead I open the spending tab first, so home is up without touching lending. Then I set the user's state and tap the R.id.navigation_lending item. After idle(), I take tabs.childFragmentManager.primaryNavigationFragment as the dashboard. The lending tab then reads an already-verified overview and should go straight to the dashboard. The rest stays as it is: lay out the recycler, tap button_repay_now on position 0, and return the screen that opens. The tests still pin down what a PayID-only lender's early repayment opens.